The ability bar's drawing and hit-testing code is hard to read because the layout values it uses have names that don't match what they mean. A vertical extent is called "sidebarX", the fill's start is called "sideLabelX" and "stateIdle", the fill's full width is called "sideLabelY", and the arrow inset is called "stateActive". A comment about the fill width also cites the wrong width. Rename these so each value says what it is, and fix that comment. On-screen layout, fill amounts and touch behaviour must not change. Other screens that share these aliases need the same cleanup.

The ability bar reads all its geometry from static fields it inherits from LayoutConstants, and most of those fields are aliases with misleading names. sidebarLeft and sidebarWidth point at sidePanelX and sidePanelWidth, which is fair enough. sidebarX points at fieldTop, though it is used as the bar's height in the clip, the label centring and the touch test. The fill's draw position comes from sideLabelX (149) and stateIdle (3). The fill's full width is sideLabelY (88), and the corner arrows are inset by stateActive (1). Nothing about "label", "X/Y" or "idle/active" in those names matches how the values are used, so every edit to this class starts with working out what each one really means.

The comment in the charge update makes this worse. It says that with sideLabelY at 100 and a max of 100, a charge of 30 gives 30 pixels. The field is actually 88, so the real result is 88 × 30 / 100, which rounds down to 26. The wrong comment comes straight from the opaque name, and I want to fix both together.

One option is to keep the aliases and only document them. I'd rather not. The first three are plain copies of sidePanelX, sidePanelWidth and fieldTop, so the cleaner fix is to use those directly and drop the aliases. The four literal values (149, 3, 88, 1) really do belong only to the ability bar, so they get their own descriptive names: the fill's x and y, the fill's full width, and the arrow inset. I also want to drop the leftover "0 +" terms in labelY2, the arrow positions and the touch test. Adding zero does nothing, and it hides the fact that the bar sits at the very top of the screen above fieldTop.

Removing the aliases from LayoutConstants means every other user of them has to move too. TutorialOverlay positions one of its labels with sidebarLeft and sidebarWidth, so it switches to sidePanelX and sidePanelWidth. Its first label uses pieceSize, which is also a misleading name. The same kind of cleanup is probably worth doing across the other screens that inherit these constants: the score line in the level, the soft-key dialog, the info and next panels. Those classes use names just as unclear, and their old aliases may be going away as well. I need to compile the whole project to make sure no reference to a removed name is left.

Behaviour must stay exactly as it is. The new names have to resolve to the same numbers, so the clip rectangle, the fill's draw point, the label layout width and centring, and the four arrow positions all come out the same. The blinkPhase offsets stay as they are. So do the +1 on the top and bottom arrow rows and the strict comparisons in pointerPressed, so touches exactly on the panel's left edge, right edge or fieldTop still don't count. The label is still rebuilt on every paint. This is a readability change, not a layout fix.

A test should check the computed values, not the names. At full charge, fillWidth should equal the fill's full width (88) and charged should be true. With a max of 100 and a charge of 30, fillWidth should be 26. The touch test should dispatch action 15 for a point strictly inside the panel above fieldTop, and nothing on the boundaries. If there is a way to capture draw calls, recording the clip and arrow coordinates before and after the rename would confirm the output is identical.